In MediaSelectionHandler, any function reference that hits the default branch of the dispatch casts its argument to a Throwable and then drops it. Nobody hears about those errors. They should be handed on to a consumer that receives them, so failures are seen rather than silently swallowed.

The switch in MediaSelectionHandler returns Unit.INSTANCE for every functionId it does not handle explicitly. In that default case the argument is cast to Throwable, and the comment notes that its ErrorSink belongs to a library and is not built here. The throwable then goes nowhere, so the error is lost. The class extends FunctionReferenceImpl, so the bound receiver is what the reference targets. I will add a small interface, errors.ErrorSink, with a single report(Throwable) method. The default branch will cast this.receiver to ErrorSink and call report with the throwable, then return as before.

The cast assumes that every reference reaching the default branch has an ErrorSink receiver. The construction sites probably need a look to confirm that, because a different receiver would now throw ClassCastException where it used to pass silently. A test should build the handler with a mock ErrorSink, call it with an unhandled functionId and an exception, and check that report gets that same exception and that the call still returns Unit.